The shared test helper for Robolectric tests is named after orders. Screen tests for splash, guide, home, location and screenshot capture all depend on it, and most of them have nothing to do with orders. The name misleads anyone looking for the common waiting, login, dialog and activity-start helpers, and it hides that the class is the general base for screen-level tests. The helper should carry a name that matches what it is used for across the whole test suite.

Right now every screen-level test pulls its helpers (waitFor, settle, startedActivity, login, logout, clickDialog, find, createOrder, httpsOnly, PHONE, off) from com.pelremex.android.OrderTestSupport. In the location service test, waitFor polls until the latitude is set, until isLocating turns false, or until an error lands in the list. settle runs before the fake shop server stops. None of that is about orders. The splash test and the StartApp screenshot runner use the same class only to wait, to settle and to start activities. The name no longer fits how the class is used.

I'm renaming the class to ScreenTestSupport and keeping it in the same package. I'm not splitting it into an order part and a generic part. createOrder still has callers, and splitting would mean sorting each helper and changing imports twice. A plain rename keeps every method name and signature as it is, so call sites change only in their qualifier or static import.

The other changes are mechanical. The support class file itself is renamed. Every static import and every qualified call moves to the new name: activity tests, home tests, the splash test, StartApp and this location test. Behaviour has to stay identical. A test for the rename is simply the existing suite compiling and passing unchanged. I should also search for any leftover OrderTestSupport reference, in comments as well, so that nothing still points to the old name.